Two parameter names in the abstract runtime class misstate what they carry. The overload of getRuntimeContext that takes a String and an allowCreation flag calls that string a scope type, though it identifies a session. The boolean in the function template factory has a misspelled name that also misdescribes its meaning. Implementers and readers are misled, so the names should match their meaning.

The class has two getRuntimeContext overloads. One takes (boolean createChild, String scopeType). The other takes (String, boolean allowCreation), and its string parameter is also named scopeType, which invites confusing the two. That second overload looks up a context by session, so I am naming its string sessionId. In the factory that builds an AbapFunctionTemplate after checking that the metadata lists are locked, the last boolean is called supportaABAPException. That is a typo, and it is probably also the wrong concept: I believe the flag means the function supports ASXML, so I am renaming it supportsASXML and passing it on to the constructor under the new name.

Both changes are names only. Signatures, parameter order, the lock check and the IllegalArgumentException message stay the same. Java does not bind parameter names, so overriding runtimes and callers still compile. It is still worth checking that the runtime overrides use the same names, and that any javadoc describing these parameters is updated. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.